Several test classes each carry their own private helper for finding a visible text view, and some call HomeTestSupport's copy. These copies have drifted: some compare the text directly and some go through toString. I want one shared lookup in the common test support that every suite calls, so the tests behave the same way and any fix lands in one place.

Today the gift banner check in MessageManagerTest goes through HomeTestSupport.findShown to look for "送花的晨风" in the main window's decor view. SpeedDatingTest and WantChatTest call that same helper. FeedTabTest and InboxTabTest keep private findShown walkers that recurse through ViewGroups for a shown TextView with matching text. One compares the CharSequence directly and the other calls getText().toString() first. Having the same lookup in several places, each slightly different, is the real problem.

I'll put findShown on AppTestSupport, which already holds waitFor, postAs and the other cross-suite helpers. The suites that used the private walkers will call an overload that takes an extra boolean set to true. What that flag selects still needs a careful look, so the old behaviour is kept. Here the change is just pointing the gift-banner assertion at AppTestSupport.findShown, keeping the two-argument form that HomeTestSupport callers used. The assertion itself is unchanged: the banner with the sender's nickname must appear within waitFor's window. The other suites get the same redirection, and their private walkers and unused imports are dropped.